The main play screen picks its UI mode with bare numbers. 2 means piano/music mode and 3 means gingerbread mode. These numbers are repeated across the button click handlers, both switch statements in the mode-change logic, and the curtain and song-stopping checks. The piano and fart sound counters also wrap at a bare 22. Readers have to rely on comments to know what each number means, and changing one value means finding every copy by hand. I want these values to carry readable names shared with the rest of the app, while the screen behaves exactly as it does today.

Right now `Playing` passes raw integers around as the UI mode. The music button calls `changeUI(2)` before playing "InstrumentIn". The gingerbread button calls `changeUI(3)`. Inside the mode-change code, one switch resets the previous button's image, with cases 1, 2 and 3. A second switch sets up the new mode. In that second switch, case 1 shows the curtain unless `lastUIMode` is 0 or 3. It also stops the song thread and plays "InstrumentOut" when `lastUIMode` is 2. Case 2 shows the curtain and marks the music button selected. Case 3 marks the gingerbread button selected and stops any song. Separately, `pianoCount` resets to 1 once it exceeds 22, and `assCount` does the same in `makeRandomFart`. Each audio folder depends on that bound, since files are numbered 1 to 22.

The problem is readability and drift. The meaning of 2 and 3 lives only in comments. The two counter limits are identical literals that could easily get out of step if someone changes one. A named value in the app's shared constants holder, `com.gi.talkingelfo.constants.Constants`, gives one place to look and one place to edit.

I will import `Constants` and use its piano-mode, gingerbread-mode and max-sound-index values at every site that currently uses 2, 3 or 22 in these roles. This covers the `changeUI` calls, the case labels and the `lastUIMode` comparisons. Because these values become `case` labels, they have to be compile-time constant ints (static final with constant initialisers), not values computed at runtime. Before relying on them I need to check their declarations in `Constants`. I need to confirm they exist with exactly the values 2, 3 and 22; otherwise the mode mapping or the wrap point would change without anyone noticing.

I am deliberately leaving mode 1 (talking) and the "coming from loading" value 0 as literals for now. I am not sure they have matching names in `Constants`, and I don't want to invent semantics in a rename pass. The existing comments that mention 2, 3 and "1 to 22" still describe the behaviour correctly as long as the constant values match, so they can stay. The comparison stays strictly greater than, so file 22 is still played and 23 still triggers the reset to 1. Both counters keep their separate state and share only the bound.

Other places in the project may also hard-code 2, 3 or 22 for the same meanings. Other activities or the sound manager might compare `lastUIMode`, for example. Those probably deserve the same treatment, but they need a look first, so I won't touch them blindly here. Nothing else in this file should need to change.

A test should pin behaviour, not names. Pressing the music button should select the music button image, and switching back to talking should stop the song and play "InstrumentOut". The curtain should be skipped when entering talking mode from gingerbread mode or from loading. Repeated piano or fart sounds should play files 1 through 22 and then return to 1. A direct check that the piano, gingerbread and max-index constants equal 2, 3 and 22 would also catch a mismatched declaration early.